The patient history PDF leaves out much of what the History tab shows for each visit. It prints the selected items, such as the diagnosis, but not the medicines, the follow-up date, or notes entered on the prescription screen (for example complaints). A printed history should show the same content as the on-screen history for every visit, so doctors can rely on the printout.

When the History tab's print action runs, it builds a ReportParam and passes a copy of currentSelection as the "filter" extra, because the report sorts that filter. The report builder loops over the filter items. An RX item prints the medicines, an FU item prints the follow-up date, and note-type items print their note. So medicines and the follow-up only appear if the user's selection happens to contain RX and FU items, and usually it does not. The screen shows them for every visit regardless, so the printout falls short.

I'll always add a synthetic RX item and a synthetic FU item to the copied filter. RX gets order Integer.MIN_VALUE and FU gets Integer.MAX_VALUE, so that after the report sorts, medicines come first and the follow-up comes last. I'm not touching currentSelection itself, which keeps the tab's state unchanged. A duplicate may appear if the selection already holds an RX or FU item, which is worth a check. The builder also has to print prescription-screen notes stored in patient_notes, not just pad notes, by folding each vitals note into the item's note. The test should assert that the PDF contains PARACETAMOL, "Complaints:" and HEADACHE alongside the existing diagnosis checks.